When someone records a video over a chosen music track and uploads it, the backend never finds out which track was used. That link gets lost. The upload request should carry the track's identifier whenever a track was chosen, so that posted videos stay tied to their music.

Today UploadJob reads the upload parameters out of the intent once: the video key, location, latitude and longitude, width and height, and the rest. The request builder then puts these into params, sending category_id, vb_width and vb_height every time and adding location only when it is non-empty. Nothing reads the chosen music, so it can't reach the server. The track probably already travels along the recording flow as a serializable v6.MusicItem under "music_item", but that should be checked. I'll read it in the constructor and keep only its musicId as a final String, because the job holds plain values and not objects.

A video with no music, or a track whose musicId is null, should give an empty string, the same way orEmpty handles longitude. The music_id field should then be sent only when it isn't empty, just as location is, so the backend doesn't get a blank id. A test should check two things: when a MusicItem with an id is in the intent, music_id appears in the request, and when no track is chosen, the field is left out.